Getting the merged medication plan from the parser more than once gives wrong rows. The first merge writes the joined rows into one of the parsed pages, so a later merge joins them again. This happens on a plain second call and also after another page is parsed. Each merge should list every page's rows exactly once, in page order.

The parser keeps each parsed page in `pages`. When merging, it sorts them by `currentPage` and reduces them into the first sorted page in place. That page ends up holding the rows of all pages. On the next merge, that page's rows already contain the other pages' rows, and they get appended a second time. The same happens if a new page sorts ahead after a merge, because the former first page now carries rows that are not its own.

I want each page's original rows back before every merge. When a page is accepted, I capture the page and its `rows` reference and keep a small restore action for it. Just before the merge, I run every restore action. This is lighter than deep-copying `Medicationplan` objects. It relies on the merge assigning a new joined list rather than appending into the first page's existing list, and I still need to check that in the reduce code. The restore actions have to be cleared in `reset()` together with `pages`. Duplicate pages throw before they are registered, so they leave no restore action behind. Tests should merge twice and expect the same row count, and should parse a page after a merge and check that no rows repeat.